The panning, centring and zoom code in the image view base class is hard to follow because its locals and parameters have meaningless one-letter names. In the centring logic it is hard to tell which value is the vertical offset and which is the horizontal one. The zoom and pan methods do not say which argument is the scale and which are the pivot or offset coordinates. I want these names to describe what each value means, and the comments to use the same wording. Behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

The centring routine maps the bitmap's corners through the image view matrix. It then computes two extents, named `f` for the vertical span and `f2` for the horizontal span. The same two variables are then overwritten with the correction offsets that are passed to `panBy` and, when animating, negated for the `TranslateAnimation`. Because the names carry no meaning, I have to re-derive from the array index each time which axis a line handles. Pairing `panBy(f2, f)` with `TranslateAnimation(-f2, 0, -f, 0)` looks like an argument-order mistake until you trace it through. `zoomTo`, `zoomToAnimated`, `panBy` and `panByAndUpdate` have the same problem: their `f`, `f2` and `f3` parameters hide that the first is an absolute target scale and the others are a pivot point or a translation.

The fix is a pure rename. In the centring code the two values become `dy` and `dx`. They start as the mapped height and width and end as the vertical and horizontal translation. I considered splitting each into a separate extent variable and offset variable, since the reuse is itself a little confusing. That would add locals and change the shape of the code, though, and I want this step to be reviewable as behaviour-neutral. "dy" and "dx" read reasonably for both roles, because each is a difference along one axis. For `zoomTo` and `zoomToAnimated` I use a target scale plus centre X and Y, which matches how `postScale` uses them as the pivot. For `panBy` and `panByAndUpdate` I use dx and dy, which matches `postTranslate`.

Comments that refer to the old names must change with them. The note in `zoomTo` says suppMatrix is scaled relative to its current scale, so the first argument is an absolute target. That note should name the new parameter. The existing comments about clamping above `maxZoom` and about the 300 ms animation rate stay valid as they are.

I need to keep the quirks exactly as they are. `zoomTo` with a value above `maxZoom` only clamps the local and returns; it does not zoom to the maximum. The vertical branch of the centring code tests against the local `height`, which may have been replaced by the screen height before layout. It then computes the offset from `getHeight()`, while the horizontal branch uses the local `width` in both places. That asymmetry looks worth examining, but changing it would alter behaviour before layout, so it belongs in its own change and not in a rename.

Parameter renames in Java do not affect callers, and these methods keep their signatures and visibility. Subclasses that override `panBy` or `zoomTo` should still compile unchanged, though I will check them and may align their parameter names for consistency. `ZoomAnimationRunnable` receives the same values in the same order.

Tests should confirm that nothing moved. Centring a 600 px tall image whose top sits at 0 in an 800 px view should still pan by 100 vertically. An image larger than the view with its top edge greater than 0 should still be pulled up by that amount. An image exactly filling the view should produce zero offset. With animation enabled, the translate animation should still start at the negated offsets. `zoomTo` above `maxZoom` should leave the matrix untouched. `panByAndUpdate` should post exactly the given translation to suppMatrix.